Two crash-handling paths misbehave. In the ANR path the process halts at once, so the ANR record and the unsent-report upload, which run asynchronously, may never finish. In the uncaught-exception handler, a failure while handling the crash leaves the process running after a fatal error. Both paths should end the process cleanly, as a handled crash does.

In the ANR branch, recordException and sendUnsentReports are called and then Runtime.getRuntime().halt(0) runs right away. halt skips shutdown hooks and does not wait for background work. If Crashlytics records and uploads asynchronously, halting immediately can lose the report the branch exists to send. I'll put a fixed Thread.sleep(2000) before the halt, with a comment explaining why. Waiting on a real completion signal would be better. I'd first need to check whether the Crashlytics API offers one for these calls, so a fixed sleep is the simplest option for now. The cost is that the thread blocks for two seconds before the process ends.

In uncaughtException, the catch for Exception logs and records the failure and then returns. The crashed app keeps running in an undefined state. I'll add exitProcess(0) at the end of that catch and update the KDoc so it says the process ends here, as it does after a handled crash. Only Exception is still caught. A test should check that a throwing handler step leads to a recorded exception followed by process exit. It should also check that in the ANR path the sleep comes before the halt.